After a cache (Redis) restart, the first login on a data center that has no Yunzhijia Eid or key file configured fails. It happens with SMS login and with a Yunzhijia ticket login. A missing Yunzhijia setting should not block logins, and the tenant's entry should be cached normally.

When the Yunzhijia cache entry for an account is missing, `SMSLoginAction` rebuilds it. It puts `currentCenter.getEid()` and `currentCenter.getKeyFile()` into a map and hands it to `CacheLoginData.setAttributes`. When the data center has no Yunzhijia configuration, both values are null. Probably the cache layer rejects null hash values, so the call throws and the login answers with an error. That would explain why the failure only shows up when the entry is not yet cached. `LoginFilter` has the same block and needs the same fix.

I store an empty string in place of null. I could skip caching when the values are missing, but then `cacheKey` stays empty and every login redoes the lookup. Writing "" keeps a non-empty entry, so the rebuild runs once. Code that reads "Eid" and "KeyData" still needs a look, to confirm it treats "" the same as absent.

The tests should remove the cache entry for account 1001 before logging in, and do this for both SMS and ticket login. They should assert that `errorcode` is exactly 0 using `get` rather than `getIntValue`, because a missing field would also read as 0. For the ticket login, the returned page should contain no errorcode.